Side-loaded builds of the app have no way to learn that a newer build exists. Today the app starts on an empty themed screen and never asks for updates. A side-loaded install should check an appcast at startup and, when a newer build is published, show an update offer with an option to update and one to put it off. A forced update must not be dismissable. The startup test should prove that a fresh app start really shows this offer, and not only that the activity resumes.

Right now the app start test checks that the Application is DralaVelApplication, that Koin's GlobalContext exists, and that launching MainActivity through ActivityScenario reaches RESUMED. The activity only sets an empty LincTheme, so nothing more can be asserted. Once UpdateKit is initialised in the Application and MainActivity shows an UpdateBanner driven by UpdateKit.checkForUpdate, reaching RESUMED says nothing about the new behaviour. The test has to assert on what the screen shows.

That means switching to a Compose rule, createAndroidComposeRule for MainActivity, in place of ActivityScenario. The rule launches the activity itself, so the manual launch goes away. The check runs inside a LaunchedEffect, so the banner appears asynchronously, and I'll use waitUntil with a generous timeout, polling for any node whose text contains "Update". After that I'll assert that "Later" exists, which is the non-forced dismiss action. I'm assuming that is the banner's label and should confirm it in UpdateBanner.

The appcast URL comes from the dralavel.appcastUrl system property, which the Application reads during onCreate. The property must therefore be set before the rule starts the app, and @BeforeClass does that. In it I'll start StubAppcastServer with a small temporary APK and latest = 2, min = 1. I assume that produces an optional update rather than a forced one, so "Later" should appear. @AfterClass clears the property and closes the server so other tests don't pick up the URL. The Application and Koin checks stay in the renamed test. A separate AppRun class, run only when named with -Dtest, prints the first screen's semantics tree for manual starts.